Three account-flow problems need fixing. Passwords containing characters such as "&" or "+" do not survive registration or password reset, so the user cannot log in afterwards with the password they typed. After a forced re-login, pressing Back does nothing if the system has already destroyed the old main screen, which leaves the user stuck. Other keys, such as volume, are swallowed on the login screen. Logging in should also show the loading spinner while the request runs. The account tests should cover all of this.

I start with the Back handling in LoginActivity.onKeyDown. For KEYCODE_BACK with REFRESH_MAIN set to "true", it only acts when MainActivity.instance is non-null. In that case it finishes itself, finishes the old main, starts a new MainActivity and calls removeActivity. When the instance is null, which is probably what happens once the system has destroyed the old main, the branch does nothing. The login screen neither finishes nor opens anything, so Back is dead. The method also returns true at the very end for every key code, so volume and other keys never reach the framework.

The fix is to move finish(), Utils.animStartActivity(this, MainActivity.class) and removeActivity() out of the null check. Only MainActivity.instance.finish() stays guarded. I keep the else branches for non-"true" values and for a missing extra as they are. Inside the back branch I return true, and for every other key I fall back to super.onKeyDown. I could instead re-check the instance and start main only when it is absent. But always opening a fresh main is what the existing path already does when the instance exists, so doing it unconditionally keeps a single behaviour for both cases.

For the test, I extend the forced-logout case. I keep the ActivityController for MainActivity rather than calling get() straight away, so I can later run pause, stop and destroy on it. I then build a LoginActivity from the intent that main started, so REFRESH_MAIN is "true". First I assert that onKeyDown with KEYCODE_VOLUME_UP returns false. Then I destroy the main controller and send KEYCODE_BACK. The activity must be finishing, and it must have started MainActivity. Whether destroying the controller really clears MainActivity.instance needs a look. If it does not, the test still pins the start of main, just not the destroyed-main path itself.

The passwords with "&" and "+" probably break because the request body is sent as form parameters without encoding. The "&" then splits the value and the "+" turns into a space. The encoding fix belongs in the request-building code, which I still need to review. In the tests I switch registration to "12&34+56" and the reset flow to "ab&cd+ef". After registering, I call the server's login directly with the same password in JSON and require "code":0. This proves the server stored exactly what the user typed. The reset test already makes that check, and I update the password in both the typing step and the login call.

For the spinner, right after tapping btLogin I assert that ShadowDialog.getLatestDialog() is a CustomProgress and is showing. That import and the one for ShadowDialog need adding, along with KeyEvent and ActivityController. Other test files gain a spinning() helper in AppTest and assert the spinner is gone after like, play and error paths. That suggests the spinner handling is changing more broadly, so login needs its own guard that the spinner still appears.

One edge case remains. The check runs synchronously after the click, before waitFor, so the dialog has to be shown on the click itself and not after a network callback. If the login request could finish inside performClick, the assertion might fail. That is probably fine with a background request, but it is worth keeping in mind.